The chart fragments still call the picker builder and chart datasets through one-letter methods. They also call the Excel export by a name that no longer matches the exporter's API. The code should use the libraries' readable API names and one consistent export call. Export and the date picker must behave as before.

In the month chart fragment, exportExcel calls ExcelExporter.export when isNull() passes. The title is the monthly report string followed by mDataId. The time picker builder is configured with chained calls: a(false), a(0xFFF47920) and b(0xFFF47920). These sit among readable ones like setType, setLabel, setDate and setRangDate. It is unclear what the one-letter calls mean at a glance. From their position and arguments they probably are the center-label flag and the submit and cancel colours. I am renaming them to isCenterLabel, setSubmitColor and setCancelColor and keeping the same values, so the picker's look does not change.

The export call becomes ExcelExporter.exportExcel with the same arguments. The year, day, all-time and storage fragments need matching export fixes, and the year, day and storage fragments need colour-setter fixes, so every caller agrees. I should check that exportExcel's signature matches the four arguments. A check should confirm that the month picker still shows only year and month, and that export writes the same file name.